The prefix property binding still takes, stores and returns the old `AbstractProperties` type. It also reads and writes through that type's method names. Callers that now work with `ALcyProperties` have to bridge between the two types wherever they meet the binding, so the binding should accept and expose `ALcyProperties` directly. Its behaviour must not change. Old values must survive rebinding. Keys from the binding's store must still be copied into the delegate's store under the configured prefix, with the first matching old prefix winning, and unprefixed keys must be copied as-is.

Today `PrefixPropertyBinding` holds an `AbstractProperties`, and both its constructor and `getProperties()` use that type. When it rebinds, it walks `keyIterator()` over its own store. Each key that starts with one of the entries in `prefixes` has that prefix stripped with `replaceFirst` and the binding's own `prefix` put in front. The result is written into the delegate's properties with `setOrRemove`, using the value read through `getOrDefault(oldKey, null)`. Keys that match no prefix are copied unchanged. The class comment also links to `AbstractProperties`. The mismatch lies entirely in the types and method names. Related code, such as `PropertyCustomizerPanel`, the WMTS `ImagePainterMigration` and `AbstractTeaLayer`, is moving to `ALcyProperties` at the same time, so this binding has to speak the same type.

I could leave the field typed as the old class and convert at the edges. But `PropertyCustomizerPanel` casts the customized object straight to the properties type and calls `binding.getProperties()`, so a split would spread casts or adapters through several files. A straight rename of the type is simpler. I also map the old calls to their `ALcyProperties` counterparts: `keyIterator()` becomes `keys()`, `getOrDefault(k, null)` becomes `get(k, null)`, and `setOrRemove` becomes `put`. The copy loop keeps its structure.

The edge case I care about most is a null value. With `setOrRemove`, a null probably removed the key in the delegate, so I still need to confirm that `put` with a null value behaves the same way. Otherwise stale keys could linger, or null entries could appear. The `replaceFirst` caveat stays as it is: prefixes are treated as regular expressions, so the mapping is only correct for prefixes without metacharacters. I won't change that here. The order in which `prefixes` is scanned, which makes the first match win, must also stay the same.

A test should bind with prefixes `[a., b.]` and prefix `x.`. It should check that `b.color` arrives as `x.color` and that `size` arrives as `size`. It should check that a key absent or null in the source leaves no entry in the delegate, and that `getProperties()` returns the same instance that was passed in.